On the visit schedule map, tapping an all-day schedule's marker opens an info window whose start and end dates can be off by one day. This happens when the user's time zone is west of UTC, for example America/New_York. The StartDay and EndDay an all-day entry carries are calendar days, but the screen treats them as UTC instants and shifts them into the local zone, so today's all-day visit shows as yesterday. The info window should show exactly the day the server sent. Timed entries should keep their current local-time display.

When the info window is built today, it checks "is_all_day". For all-day schedules it parses StartDay and EndDay with the app's date_format, passes the result through CRMDateTimeUtil.convertFromUTC with localTimeZone, and then formats it with getDateString. A day-only string probably parses to midnight. Moving midnight from UTC into a negative-offset zone lands on the previous evening, so getDateString prints the day before. The comment says the same thing: both kinds of entry are converted from UTC. That is correct for StartedAt and FinishedAt, which are instants, and wrong for StartDay and EndDay, which are calendar days.

The fix is to stop converting all-day values: parse them with date_format and format them directly. I could instead adjust the conversion or shift by the offset, but that only patches over a category error, and it would still break for zones east of UTC once DST or parse details change. Timed entries keep the convertFromUTC path with getDateShortTimeString, unchanged. I'll also rewrite the comment so it says only timed values are converted and all-day days are shown as sent.

The list screen (S07_02_VisitScheduleListActivity) has the same conversion for all-day rows, using timeZoneName. It has to change in the same way, or the two screens will disagree about the date. Its single-date check compares dateString with endDateString, and that check stays valid as long as both sides are computed without conversion. Blank StartDay or EndDay still go through Util.nullToBlank. What getDateTimeFromString returns for an empty string needs a look, but I am not changing that behaviour. Whether getDateString itself formats in some zone also needs a look. If it formats in the device default while parsing in another zone, a residual shift could remain.

A test should set SPKEY_TIME_ZONE to America/New_York and put an all-day schedule on today's date in that zone. It should move the timed schedule three days away so that only one marker appears. After clicking that marker, the test should assert that the start-date text equals the day formatted with the stub server's DATE pattern. The list screen needs a matching test that checks the first row's date text.